The diary code calls the per-day totals list `today`, but the screen can move to any date, so the list often holds another day's calories and macros. A reader can easily think it always means the current date. The helper that formats those totals also names its numeric list `names`, which suggests strings. Please rename these so they say what they hold: totals for the shown day, and numeric values. On-screen behaviour and text must stay exactly as they are.

DiaryScreenContent takes a `today` list and passes it on to DiaryCardContent. DiaryCardContent hands it to CalorieBlock as calories (index 0), to ProteinProgress for the daily protein bar (index 1), and to diaryScreenTotalLabel for the other metric labels at index + 1. Both composables also take `day`, and DiaryScreenContent has `changeDay`, so the totals belong to whichever date is shown, not to the current date. The name `today` is what misleads, and the comments repeat it ("Index 0 of today…", "reads today[1]"). In diaryScreenTotalLabel, `names` is a `List<Double?>` indexed alongside `incomplete`, so `values` fits better.

I am renaming only, with no change in behaviour. I will use `dayTotals` in both composables and in the positional call that links them, and update the comments that name the list. The visible labels such as "Сегодня" stay as they are, because they are UI text and not part of this rename. The types also stay as they are: the screen has `List<Double>` and the card has `List<Double?>`. The screen's list still passes to the card, because Kotlin's read-only List is covariant. diaryScreenTotalLabel keeps its null handling, its "≥" lower-bound prefix and the throwing behaviour its KDoc describes.

The main risk is named arguments. Any caller that writes `today =` or `names =` stops compiling after the rename, so I still need to search call sites, previews and tests for those. Nothing new needs testing. Existing tests of diaryScreenTotalLabel should still pass. They pin down that a known value with its incomplete flag set gets the "≥" prefix, that a null value gets no prefix, and that an index outside either list throws.